The menu forms are full of bare numbers. Command priorities appear as 0, 5, 10, 12, 13, 16 and 21, and the page size appears as 9. The same values are repeated in BookmarksForm, CategoryForm, SubjectsMainForm, CustomCategoryForm, SearchBaseResults, TitleForm and probably other forms. Nobody reading `priority == 16` can tell it means delete, and a typo in one form would silently route a command to the wrong handler. Each form should refer to these commands and to the page size by name. Behaviour must stay exactly as it is now.

Every form registers its commands by pushing a label onto commandVector and a stringified priority onto constantVector. The two are parallel lists. The form's commandAction(int) then branches on that same integer. In BookmarksForm, 0 triggers handleCommand on the current selection, and 16 runs the delete path. The registration side pushes 0 and 16 next to cmdSubmit and cmdDelete, 12 or 10 depending on isBundled, and 5 for back. Separately, the selected row is turned into a list index with `selection + iteration * 9`, because each page holds nine entries.

The registration and dispatch sides must agree, and today only the literal value keeps them in sync. TitleForm already uses a named HELP, so the base class MidpForm probably holds some named priorities. I'll put the full set there (SUBMIT, BACK, HOME, MAIN_MENU, EXIT, DELETE, SEARCH) along with RECORDS_TO_SHOW for the page size, so every subclass sees the same names. A shared interface would also work, but the forms already inherit from MidpForm and some of them call super.commandAction. Keeping everything in one class avoids a second place to look.

The values have to be identical to today's, which means 0, 5, 10, 12, 13, 16, 21 and 9. Otherwise the strings in constantVector and the super.commandAction fall-through would disagree. The "more" check in BookmarksForm compares menuSize() to 10 and selection to 9. Those numbers describe the menu layout rather than the page size, so I'm leaving them as they are for now. All forms, including the ones beyond the ones I've listed, have to switch together. A quick test should press submit, delete, back and home on a second page and check that the same bookmark or record is chosen and the same screen follows as before.